The browsing history screen drives its pull-to-refresh control through names that say nothing: a listener implemented as b_2 and d_2, callbacks a(j) and b(j), and toggles like c(false) and b(false). Nobody can tell at a glance which call enables refresh, which finishes loading, or which callback fires on a pull-up. This makes the screen risky to touch. It should use the refresh library's descriptive public API, and the screen should keep its behaviour. Pull-down still restarts the list, pull-up still appends, and the refresh control stays switched off for users who are not logged in or not VIP.

Today the activity implements com.scwang.smartrefresh.layout.c.b_2 and d_2 and overrides a(j) and b(j). In a(j) it calls refreshLayout.c() and then loadData(). The comment there says this loads from the current BrowsingModel.page without clearing, so it is the load-more path. In b(j) it calls refreshLayout.b() and then resetAndLoad(), and the comment says the page goes back to 1 and the list is cleared, so it is the refresh path. initRefreshLayout calls c(true) and b(true), passes a ClassicsHeader and a ClassicsFooter to overloads of a(...), and registers the activity twice through casts to d_2 and b_2 so the right overload is picked. Where the user is not logged in or not VIP, c(false) and b(false) switch things off. It is unclear from these names alone which switch is which.

I want to move the screen to the library's readable surface. The activity will implement OnLoadMoreListener and OnRefreshListener and override onLoadMore and onRefresh, which take RefreshLayout. Those callbacks finish with finishLoadMore and finishRefresh, and setup goes through setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The distinct setter names mean the casts that existed only to steer overload resolution can go.

The real risk is mapping the letters wrongly, which would quietly swap behaviours. I anchor the mapping on the comments in the callbacks: a is load-more, so its c() is finishLoadMore, and b is refresh, so its b() is finishRefresh. For the toggles I take c(boolean) as enabling refresh and b(boolean) as enabling load-more. I apply that consistently in initRefreshLayout and in the not-logged-in or non-VIP branch, where both are turned off anyway. The tv_limit banner logic around that branch stays as it is. I keep the call order in each callback, so the indicator still finishes before loadData or resetAndLoad runs.

MyIntegralActivity uses the same control through anonymous d_2 and b_2 instances, and it gets the same treatment so the project is consistent. The layout hook override becomes getLayoutId2, in line with the other activities being touched such as SuggestDetailActivity and ComplainListActivity. I still need to confirm that BasePresenterActivity declares that name, otherwise the override annotation will fail to compile. I should also check for any other screens still importing layout.a.j or the c package so nothing is left half-migrated.

A test should pin the behaviour rather than the names. A pull-down should clear the list, reset the page and finish the refresh indicator. A pull-up should append the next page and finish the load-more indicator. For a logged-in non-VIP user, both gestures should be disabled and tv_limit should be visible. For a logged-in VIP user, both should be enabled after initRefreshLayout.